The bid history, win history and passbook screens each carry their own copy of the same date-range history logic. That logic covers the default last-30-days dates, the yyyy-MM-dd check on submit, the list with its no-data view, and the progress and error handling. The passbook also has its own layout that differs only slightly. A fix to one screen can easily miss the other. I want all three histories to behave the same, with one implementation, and the passbook on the statement screen's layout. What users see and can do on these screens should not change.

Today `GameStatementActivity` does everything in `onCreate`. It attaches a `GamesHistoryAdapter` to `rvHistory` and fills the from-date with `LocalDate.now().minusDays(30)` and the to-date with today. It then wires the observer and listeners, shows an empty list and calls `getHistory`. `getHistory` reads both fields and picks `getWinningHistory` when the `game_history_type` extra is "win", and `getBidHistory` otherwise. `isValid` parses both fields with `LocalDate.parse` and shows a warning toast on failure. The observer on `historyLiveData` toggles the progress, shows `transectionHistory` on a "success" status, and otherwise toasts and falls back to an empty list. `onClick` handles the back button and the submit button.

The passbook activity has nearly the same body against its own `ActivityPassbookBinding`, with the list in `rvPassbook` and `getWalletHistory` as the fetch. The duplication exists because the two screens use different bindings. The only real difference between them is which view-model call gets the rows. So I'll move the shared part into one class in the bids UI package. It takes the activity, an `ActivityGameStatementBinding`, and a `(from, to)` fetch lambda, and it owns the adapter, the default dates, the submit listener, validation, `showList` and the observer. The passbook then switches to `ActivityGameStatementBinding` and sets its title from `R.string.passbook`, so one binding type serves all three screens.

I considered an abstract base activity. But these activities already extend their generated `Hilt_…` bases, and another layer in that chain is awkward. A plain helper held by the activity composes better. The helper needs `showProgress`/`hideProgress`, so it takes a `BaseActivity`. I still need to confirm that both activities end up as `BaseActivity` through their Hilt bases. `GameStatementActivity` probably shares the helper's package, so it may need no import. I should check this when it compiles.

After the move, this activity only sets the title and builds the helper with a lambda. The lambda keeps the existing `game_history_type` branch and the `getUserId()?.let` guard. The activity then calls `observe(mHomeViewModel.historyLiveData)`, sets the back listener and calls `load()`. I'll observe before loading so the LOADING state is caught. `onClick` keeps only the back case, because the helper now registers the submit listener itself and runs validation before each reload. The now-unused imports of `LocalDate`, `R`, `TransectionHistory`, the adapter, the toast utilities and `Status` go, along with the `mHistoryAdapter` property. I'll also shorten the class comment, since the yyyy-MM-dd and 30-day details now live with the helper.

Some edge cases need care. The first load skips validation, but both dates come from `LocalDate.toString()`, so they already match the format `LocalDate.parse` expects. If `getUserId()` returns null, nothing is fetched and the screen stays on the no-data view that the helper shows at construction, as it does now. A non-success response and an error or exception both clear the list to the no-data view, the same as before.

Elsewhere, the statement test that read `rvPassbook` must read `rvHistory`. The passbook layout file is probably now unused and could be removed once nothing references it. The tests should show several things: the passbook shows wallet rows in `rvHistory` with today in the to-date field, and a "win" extra fetches winnings while anything else fetches bids. They should also show that an unparsable date on submit shows the warning and triggers no fetch, and that an empty or failed response shows the no-data view.